Several classes use an Optional-like type through the unclear name com.google.b.a.l, with one-letter methods c(), e() and b(). Reading what each call does is guesswork. The code should use the standard Guava Optional names so it is readable, with behaviour unchanged.

In KeyStateAction, the resolve logic switches on a TriState. In the YES branch it returns false unless contact.exists is TriState.YES. Otherwise it calls l.c(contact), then onResolved(), and returns true. The NO branch calls l.e() and then onResolved(), and also returns true. I read l.c as probably the null-tolerant factory, so it maps to Optional.fromNullable rather than Optional.of, which would throw on null. l.e maps to Optional.absent. In the sibling classes, instance b() maps to isPresent() and c() maps to get(). In this file the results of those factory calls are discarded. A plain rename keeps that as it is, and whether they are needed at all deserves a separate look.

The type flows between classes, including MessageUtils.findContact's return type and the recipient observables, so every user has to switch in the same step. Otherwise the signatures will not line up, and the remaining users still need a check. A test should pin down two things for a contact whose exists is YES: onResolved runs exactly once and the result is true. The NO case should do the same. A contact whose exists is not YES should return false without calling onResolved.